The enum value maps, including the one for the packet header's encryption mode, refer to the enums as nested members of ImBasic. The enum classes are declared under dollar-joined top-level names, so these maps don't resolve and the module won't build.

EncryptionModeValueMap implements Internal.EnumLiteMap for the encryption mode enum, and findValueByNumber delegates to forNumber, which hands back null for unknown wire numbers. It names the type as ImBasic.PacketHeader.EncryptionMode. The enum class is declared as ImBasic$PacketHeader$EncryptionMode, a single top-level name in the package with dollar signs in it, so the dotted path points at nothing. I could add nesting wrappers so the dotted form works again, but that means new scaffolding classes. Using the real class name in the generic bound, the return type and the forNumber call is the smaller fix.

The same mismatch probably affects every sibling map: Flags, EncodingType, PingType, NetworkType, PushType, ActiveStatus, PresenceStatus, the ImToutou enums and ImResponse$ErrorCode. Each needs the same rename. A test should check that a known number maps to its constant and that an unknown number gives null.